The tablet title-detail view holder doesn't match the rest of the codebase. It still imports AnalyticsTracker and DeviceUtils from the old package locations, and it drives Picasso through single-letter method names that aren't Picasso's public API. Together with the other view holders, it should use the current package layout and the real Picasso calls so it compiles and loads thumbnails as intended.

When a title has a "vertical_thumbnail" URL, this holder builds a Picasso request with `j`, `i`, `d` and `j` again, then calls `into(titlePhoto)`. When there is no URL, it sets the notifications placeholder drawable directly. The way the request is built, the sequence is probably meant to be load, placeholder, error, and resize to `photoWidth` by `photoHeight`, with the title placeholder used for both the loading and error states. I'll rewrite it with `load`, `placeholder`, `error` and `resize`. The other holders being updated at the same time map the same letters onto these names, so this keeps the behaviour and makes it readable and consistent. I'll leave the null-URL branch unchanged.

The imports also need to follow the package moves. AnalyticsTracker now lives under `core.manager` and DeviceUtils under `util`, the same as in the sibling holders. I still need to check that no other references in this file depend on the old packages. A test, or at least a manual check on a tablet layout, should confirm three things. A title with a vertical thumbnail loads, resized to the computed dimensions. A failed load shows the title placeholder. A title without that URL shows the notifications placeholder.